The PIN recovery flow works only inside the full dialog. The column-content version of the recovery screen has the layout, but it has no way to check the entered phone number, load that account's security questions, or reset the PIN by master key or by the three answers. That logic sits inside the dialog's composable, where other code cannot use it. The column layout should do both steps with the same input checks, the same requests and the same user-facing messages as the dialog, so the two entry points behave the same.

Today `PinRecoveryDialog` keeps its state in `remember`-delegated locals such as `info` and `isLoading`. It defines `phoneLengthHint` and `fetchQuestions` as local functions, and `fetchQuestions` closes over those locals. Because of that, `PinRecoveryDialogColumnContent` in this file cannot reach any of the recovery logic. It can draw the fields and buttons, but it cannot load questions or submit a reset.

I will lift the logic into top-level `internal` functions in this file. Delegated `var`s cannot be passed by reference, so these functions take the `MutableState` holders directly: the phone input, the error and info text, loading, q1–q3, the has-recovery-code flag, the tab index, the answers, the recovery code and the new PIN. A state-holder class or a view model would be tidier. But the dialog already works in terms of loose pieces of state, and passing the holders keeps the column layout's state ownership as it is. `phoneLengthHint` also has to leave the dialog's body. I will move it to top level as `internal` in the dialog's file so the error message here can use it.

`fetchQuestions` takes a `CoroutineScope` and launches the request itself, because the caller is a click handler. Before launching, it keeps only digits, truncates to `maxDigits`, and returns early with the "Enter a valid … registered mobile number." error if fewer than `minDigits` remain. It then writes the cleaned digits back into the input so the field matches what was sent. If the response succeeds with a body, it fills q1–q3. It treats `hasRecoveryCode` as true only when the body says `true`, so null counts as false. It picks one of two info messages and switches to tab 0. If there is no body, it shows "No account found…" and clears all three questions so stale ones do not stay visible. Exceptions become "Network error: …". Loading is reset in `finally`.

`performRecovery` is `suspend` and, unlike the fetch, does not validate. Its doc comment leaves checks such as PIN format and matching to the caller. Tab 1 sends `RecoverPinRequest` with the recovery code stripped of everything that is not a letter or digit. Any other tab sends `RecoverInitVerifyRequest` with trimmed answers. Both pass `newPin` twice as the PIN and its confirmation. Success requires both `isSuccessful` and a non-null body, and then `onSuccess(newPin.value)` runs. A failure shows a message specific to the tab.

I also want a small `phoneLabel` helper so the field label shows the dial code only when one is set. Whether `PinRecoveryDialogColumnContent` already calls these helpers, and with which min/max limits, still needs a look, as do the call sites of `phoneLengthHint`. `PinRecoveryDialog` still keeps its own local `fetchQuestions`. Pointing it at the shared version would remove the duplication, but I am leaving the dialog's flow alone for now. Until then, any fix to the messages or limits has to be made in both places.

Tests should pin down `phoneLabel` for a blank and a non-blank dial code, and `phoneLengthHint` when min equals max ("N-digit") versus a range. For `fetchQuestions`, a too-short input should set the error and leave loading false without any request. Input with separators should be cleaned and truncated to `maxDigits`. The API calls go through the `NetworkModule` singleton, so covering the success and failure branches of both functions probably needs a fake `apiService`. Those tests should check that questions are cleared when no body comes back, that the tab resets to 0, that the recovery code is cleaned, that answers are trimmed, and that loading always ends false.